The page field that holds the loaded interstitial ad is named `backHandler`, which suggests it handles the back button. It is actually an `InterstitialAd` that gets shown before both the previous-page and next-page moves. That name misleads anyone reading the navigation listeners. The field and the local copies of it should have names that say what they hold. Navigation behaviour must not change.

In PageTransitionListenerC.onClick, mode 0 and mode 1 each read `page.backHandler` into a local (`backHandler`, `backHandler2`). If the ad is present, the code calls `show(page)` and sets an InterstitialDismissCallback with kind 1 or 2. If it is null, it finishes the page and opens Page18 or Page20. The comment already talks about "an ad", but the name says "back handler", and the forward branch reads that same field. The name is simply wrong.

I am renaming the field on the page to `interstitialAd`, and the locals to match. Since the switch cases share one block scope, I declare `InterstitialAd interstitialAd` once in case 0 and only reassign it in case 1, rather than inventing `interstitialAd2`. This works because the local is never used before it is assigned in either case. The field is probably declared on a shared page base class, and the other navigation listeners read it the same way, so every reference across the project has to move together or the build breaks. Callback kinds, targets and the null branch stay exactly as they are. A test should check that a null ad still finishes the page and opens Page18 or Page20, and that a present ad is shown with the callback kind 1 or 2.